The paging load-state footer adapter is used by several search and category screens, but it lives in the generic util package. It should live with the presentation code that uses it, and every screen should point at that location and stop using the util one.

Right now this fragment imports PagingLoadStateAdapter from com.ellavan.ellavan.util, and so do the other search and category screens. The class is probably a RecyclerView footer adapter for paging load state. I want one canonical home for it under market.presentation.collection.service.adapter.review. That package name suggests it started with the review list, so it seems to belong in presentation code rather than in util.

The fix is to point the import at the new package. The usages should not need any change as long as the class keeps its name and constructor there, and I still need to confirm that. I won't use a typealias or keep a duplicate class in util, because that leaves two sources of truth. Every file that imports the util version has to move together, including screens I haven't touched yet, or the build breaks once the util copy is removed. A compile check across the module is enough to verify this. No behavioural test is needed beyond confirming the footer still shows loading and retry states.